The EuPlatesc payment screen does not work. When it opens, it should fetch the merchant id and key, sign the invoice it was started with, and post the signed form into its web view. Right now nothing loads, so users cannot pay an invoice.

onCreate builds a load task with the activity and the active user, then calls sendRequest with GET on MIDKEY_URL. The work after the response belongs in a small ApiRequest subclass, EuPlatescLoadTask, in the same package. Its handleResult collects amount, currency, invoice id, description, mid, timestamp and nonce. It signs those seven with hmacSign using the returned key, appends fp_hash, and posts buildQueryBytes into the web view. ApiRequest's entry point is probably execute2, not sendRequest, so onCreate has to call that. hmacSign and buildQueryBytes are private, so I drop them to package-private for the task to reach them. That keeps the signing code in one place instead of copying it into the task.

I also need to check that timestamp(), generateNonce(), webView, PaymentWebViewClient and PAYMENT_URL can be reached from the package. The order of the fields matters. The hash has to cover exactly the seven fields in their current order, and fp_hash comes after them. buildQueryBytes reads fields.get(0), so the list must not be empty. optString gives an empty string when mid or key is missing, so a bad response still gets posted. A test should feed a fixed mid and key and check that the posted body lists the fields in order with fp_hash last.